The drill title bar and its sibling screen lambdas currently implement callback interfaces with unclear short names. They call through methods named f or e and hand around values typed by those same names. That makes them hard to read, and it keeps them from working with code that expects the standard Kotlin function types. These classes should use the standard Kotlin function interfaces for their callbacks and their own entry points, consistently across the affected screens. Behaviour must stay identical: same composition, same remembered lambdas, same top bar and back action.

DrillTitleBar implements E3.e_2 and does its composing inside f(Object, Object). That method casts the first argument to the composer and the second to the changed flags. It keeps its completion callback as an E3.a_2 field, includes onDone in the dirty check, remembers the back action, and passes it to UiHelpers.TopBar cast as E3.a_2. Judging by arity and use, E3.e_2 is probably a two-argument function type and E3.a_2 a no-argument one. The names reveal neither, and a caller written against kotlin.jvm.functions cannot pass its lambdas straight in.

I will switch the class to implement Function2 and rename f to invoke. The onDone field and the constructor parameter become Function0, and so do the local copy and the TopBar cast. I am not adding adapters or wrappers around the old interfaces. That would leave two parallel callback vocabularies, and every caller would have to convert. The body stays as it is: same $composer.L check, same dirty flags, same remember and d0 sequence, and the same 384 and 50 arguments to TopBar.

This only works if the other pieces move together. UiHelpers.TopBar has to accept a Function0. Whoever constructs DrillTitleBar has to pass a Function0, and SessionRecordContent already passes its own onDone along as Function0. Anything that currently invokes f on this object has to call invoke instead. The sibling classes (SessionRecordContent, EmailCodeScreenLambda, TrainerContent) get the same treatment with Function3, Function2, Function1 and Function0. EmailCodeScreenLambda also changes its navigator to CoroutineScope. I still need to check that the remembered action class is usable as a Function0, since the cast would otherwise fail at runtime. A test should compose the title bar and confirm that the top bar appears with the localized title. It should also confirm that pressing back runs onDone exactly as before, and that recomposing with unchanged inputs reuses the remembered action.